The message list no longer matches the contact and message models. It still reads a contact's avatar URL and display name, and a record's message body, under names those models probably no longer expose, while the rest of the app now uses `name`, `phones` and `getBody()`. The list should again show the right avatar or placeholder, the contact's name with the same fallbacks as before, and each message's text. Without this the message screen breaks.

The row-binding code in `MessageListAdapter` reads `contact.avatarUrl` in two places: the placeholder check and the async load through `DrawableManager.loadAsync`. It reads `contact.displayName` for the title and `smsrecord.getMessageBody()` for the text. Elsewhere the models have moved on. `ChatActivity` fills an `SmsRecord` with `setAddress`, `setPerson`, `setServiceCenter` and `setBody`, and uses `Contact.name` and `Contact.phones`. The new message store reads `record.getBody()`. So the adapter refers to members that probably no longer exist. It should use `name`, `getBody()` and, for the avatar, `iconUrl`, which I still need to confirm on `Contact`.

This is a rename only, so I keep the logic as it is. I could add a helper on `Contact` that answers "has avatar", but the two conditions sit a few lines apart. It is enough that both read the same field and stay exact opposites: null or empty shows the placeholder, anything else starts the load. If one used `iconUrl` and the other still read an old field, a row could get neither image or both. The name order stays the same: the contact's name if it is not empty, else the record's display name `s`, else the address. The tag holds the position and is still set before the load so recycled rows resolve correctly.

Tests should cover four cases. A null contact shows the placeholder and starts no load. An empty `iconUrl` behaves the same way. A non-empty `iconUrl` starts a load keyed by the row position. An empty `name` falls back to `s` and then to the address. The text view should show `getBody()` after smiley replacement.